The stream-URL copy helper reads awkwardly. Its local names are terse (`cm`, `clipdata`), and it builds the clip in a separate step. It should read cleanly, with no change in behaviour: the same clip label and content, and the same localized toast. This keeps it consistent with the other small naming cleanups being made across the module.

Today `copyStreamUrl` gets the `ClipboardManager` from the context's `CLIPBOARD_SERVICE` into a variable called `cm`. It builds a plain-text `ClipData` labelled with `candidate.name` and holding `candidate.url` into `clipdata`. It sets that as the primary clip, then shows a short toast, "已复制电台地址" when `zh` is true and "Stream URL copied" otherwise. Nothing is broken. The names are just cryptic, and the intermediate `clipdata` variable adds nothing. I'm renaming `cm` to `clipboard` and passing the `ClipData.newPlainText` result straight into `setPrimaryClip`.

I'm deliberately not touching the signature. The unused `offset` parameter stays, because callers probably pass it, and dropping it would mean checking every call site. The toast text and the doc comment also stay as they are. The wider cleanup includes renaming `loadCatalogLambda` to `loadCatalog`, and that one does need its callers updated. A test would only need to confirm that the primary clip still carries the station name as its label and the URL as its text.